Across the codebase, non-null parameter checks go through an oddly named helper, d4.r_2.N, instead of the standard Kotlin runtime null-parameter check. A reader cannot tell what these calls do, and the pattern differs from normal Kotlin-generated Java. The lambda-variant grid builder and the other call sites should use the standard check, so the intent is plain and the code stays consistent.

In GridContentBuilder every branch of the variant switch starts the same way: case 0, case 1 and default each call d4.r_2.N(gridCellsScope, "$this$LazyVerticalGrid"). Only then does a branch look up a block with CollectionsKt.getOrNull or shift blockIndex by three or six. The name N says nothing about what the call does. The argument pairs, a value and its parameter name like "$this$LazyVerticalGrid", look exactly like Kotlin's Intrinsics.checkNotNullParameter. So I am replacing each call with that and adding the kotlin.jvm.internal.Intrinsics import. The string argument stays the same so any failure message still names the receiver.

I could have added a local wrapper, since ComposeHelpers already exposes checkNotNullParameter. I would rather call Intrinsics directly: it is the standard entry point, and ComposeHelpers will itself just delegate to it. The same swap is needed elsewhere, in ScoreRepository, PredicateAdapter, ActionModeCallbackWrapper, the various Lambda classes and so on. Where d4.r_2 was imported only for N, that import goes too. Files like PauseMenuItem still use other members of d4.r_2, such as n, so those references remain.

A test should check that passing null for the grid scope still throws, with the "$this$LazyVerticalGrid" name in the message, and that the indexing behaviour in each variant does not change.